The stage classes refer to stages and sounds by bare integers. The statue stage, for example, sets its own number to 15, jumps to stage 5 or 16, and plays sounds 13, 14, 15 and 22. A reader cannot tell which screen or which effect a number means without looking it up somewhere else. Renumbering a stage or a sound would also mean hunting down every literal by hand. I want these references written as named values, so that each jump and each effect says what it is. Game behaviour must not change at all.

Today the statue stage mixes named values with bare integers. Its own stage_no is the literal 15. The tutorial's return step calls GameView.setStage(5), and so does the normal return_area tap. Giving the watch to the king calls setStage(16). Sounds are also plain numbers. Picking up the watch plays 14, returning plays 13, the talk and info buttons play 15, and using the watch on the king plays 22. The surrounding comments already talk about "stage 5" and "stage 16", which shows how little the numbers say on their own. Meanwhile, hit areas and positions such as Constant.pos_a15_watch and Constant.return_area already live in Constant.

The problem is readability and fragility rather than a wrong behaviour. Stage numbers and sound ids are shared across many stage classes. The king stage, for example, sends the player back to 15. If one number ever shifts, every literal has to be found and edited consistently. The natural fix is to give stage ids and sound ids names in Constant and use them everywhere. I would not add an enum or a separate registry class. setStage and playSound take ints, and Constant is already where the project keeps this kind of shared value, so named int constants change nothing about call signatures. The names follow what each value does: Main for 5, King for 16, Statue for 15, and Sound_Moveback, Sound_Find, Sound_Click and Sound_Use for 13, 14, 15 and 22.

The main risk is getting a mapping wrong. Each named constant has to hold exactly the integer it replaces. If Constant.Main is not 5 or Sound_Find is not 14, the game silently goes to a different screen or plays a different effect. I also need to keep stage ids and sound ids apart. The value 15 means the Statue stage in one place and the click sound in another. Sound_Click and Statue must be two separate names even though they share a number, and no call site should swap one for the other. The control flow stays exactly as it is. That includes the tutorial switch, the return_area being tested before the watch, and the item index resetting to 0 after the watch is used.

This cannot be done file by file in isolation. The same literals appear in the king, zero, hall, saint and shop stages, among others, and those classes need the same treatment in the same pass. In them I see further names such as Notre, Street, Hall1, Right, Joan and Sound_Move. Constant has to gain all of these. I will still need to check that every remaining stage class and any other caller of setStage or playSound is covered, so no stray literal is left behind.

A test should pin the values themselves. It should assert that each new stage constant equals the old stage number and each sound constant equals the old sound id. Beyond that, a walk through the statue flow should confirm the results. Tapping the watch should add it and play the find sound, returning should land on stage 5, and using the watch on the king should land on stage 16.